The posts-fetching code in FBUtils has a parameter named `randomLimit` in both `getPostsRequest` and `BatchPostsRequest.addGetPostsRequest`. Nothing about that value is random: it is the caller-chosen page size for the Graph request, or a signal to fall back to a default. The name misleads anyone reading or calling these methods. Rename it so it says what it is, with no change in behaviour.

Right now `getPostsRequest` takes an int called `randomLimit` and sets `defaultLimit` to that value when it is greater than zero, or to 30 otherwise. `addGetPostsRequest` on the batch builder takes an int of the same name and passes it straight through. The nearby comment says `getPosts` always passes a positive limit, 50 when given 0 or less, so the 30 fallback only matters for batch-built requests. Nothing here randomises the value. The name probably comes from some earlier idea of varying the page size, and now it just confuses readers and hints at behaviour that doesn't exist.

I'll rename the parameter to `limit` in both signatures and update the uses, which are the ternary in `getPostsRequest` and the forwarding call in `addGetPostsRequest`. Parameter names aren't part of a Java method's call signature, so callers don't need to change. Still, Javadoc or other comments that mention `randomLimit` are worth a quick search. I'll leave the local `defaultLimit` as it is to keep the change narrow, even though its name isn't ideal either. Behaviour stays identical, so existing tests should pass unchanged. A test that checks a positive limit is used as given, and that zero or a negative value falls back to 30, would guard the semantics.